When the screenshot editor finishes loading, the progress update refers to a content layout and to brush-editor members (`active`, `secondaryMode`, `applyPrimaryMode`, `applySecondaryMode`). These no longer match what the binding and the brush editor expose. The editor needs to show the photo view once loading ends. If the user was in brush editing, it should restore eraser or colour mode so drawing resumes where the user left off.

`ProgressUpdater`'s default branch hides `progressBar` with visibility 8 (GONE) and shows `contentLayout` with 0 (VISIBLE). It then asks `getBrushEditor()` whether it is `active`. If so, it calls `applySecondaryMode()` or `applyPrimaryMode()` depending on `secondaryMode`. The activity and the editor are moving to real binding classes and a brush editor with named state. Its editing flag now lives on the brush model as `isEdit`, and `isEraserActive` says which mode is current. The modes are applied through `selectEraserMode()` and `selectColorMode()`. The old names probably no longer resolve. The thing that should appear after loading is `photoEditorView`, which this code already casts to `CatFacePhotoEditorView` a few lines later.

I map the names directly and keep the control flow: the same visibility values, and the same rule that a mode is reapplied only when editing is on. The eraser case maps to the old secondary mode, colour to primary. Rewriting the flow would risk changing behaviour during a rename. I still need to check that `getBrushModel()` can never be null at this point. I also need to confirm that `selectEraserMode` and `selectColorMode` do not toggle state, since calling one twice should be harmless. A test should pin three things: after loading the progress bar is GONE and the photo view is VISIBLE; with editing on and the eraser active, eraser mode is selected again; with editing off, neither mode is touched.